The base class for OData values carries an unreadable name, d2_2. It shows up in public signatures such as DataValueList.getDataValue, in Javadoc links and in app code like the benefit request adapter. Callers cannot tell what it means, and the docs read poorly. Give the type a readable public name, DataValue, everywhere it is used, with no change in behaviour.

DataValueList wraps a collection of d2_2 values. Its Javadoc links to d2_2. Z takes one, and b0, getDataValue and c0 return one. The filtering loop keeps an item only when it is an instanceof d2_2. It clears the source only when some element fails that test, and otherwise the result shares the source's list. The name tells callers nothing. It also leaks into the x7_2 superclass, DataEqualityComparator, EnumType, QueryEvaluator's public evaluate and isTypeCompatible signatures, and app code that imports it. Those files probably all have to follow together, or the build breaks.

I am doing a straight rename of the type, not a subclass or alias with the old name kept. Keeping both names would leave two spellings in the public API and in instanceof checks. In this file only the type names and the comments that mention the class change. The method names Z, b0 and c0 stay as they are, since renaming them is a separate concern. The mustClear logic and the g8_2 conversions stay the same. A test should confirm that the filtering still drops non-DataValue items and clears the source only in that case. It should also confirm that getDataValue returns the same element as b0. The rest of the project still needs a check for leftover d2_2 references.